The rooms-reply listener no longer fits the rest of the shuffle feature. The board class it writes into has been renamed, the load callback interface now lives elsewhere, and a room now keeps its cards by card id together with the id of its creature card. Because the listener still uses the old names and fields, it no longer compiles. Rooms should again load into the board's room and price maps, each room's creature icon and bird images should download, and the pause and enable behaviour should stay exactly as it is now.

The listener walks the reply's rooms. For each one it builds a Room, stores it in the board's glowSprites under its roomId, and then tries to download the creature icon and bird images. Any exception in that step is printed and skipped, so the room stays registered. It also builds a SparseArray that maps count to price and files it in labelSprites under optInt("room_id"), which gives 0 when the key is missing. At the end it sets enabled, sets GameStage.paused, and clears paused only when GameStage.sessionOpen is true. All of this goes through ShuffleDeck, a LoadCallback from the old package, and Room.creatures indexed by creatureIndex, read as creatureId.

Room now parses "cards" into a SparseArray keyed by card id and "card_key" into cardKey. So the icon id has to come from cards.get(cardKey), read through CardData's value field. CardClickListener already follows this pattern against ShuffleBoard. I could keep the old names alive with aliases or a thin shim, but then two vocabularies would run side by side, so I'll point every reference at the current names. The parsing logic, the try/catch and the pause handling stay as they are.

One edge case: cardKey falls back to 0 through optInt. If it doesn't match any card, the lookup returns null and the cast-and-read throws inside the existing try. The room is then still stored in glowSprites, but the bird images for that room are skipped too. Other users of ShuffleDeck, of Room.creatures and of the old callback package probably need the same update, and that still needs a look. A test should cover four things: a room's icon download uses the value of the card named by card_key, a bad card_key doesn't stop later rooms from loading, prices are keyed by room_id, and paused ends up false only when a session is open.